MovieDetailActivity, like the other activities, sets up its window and reads its launch extra through helpers with unclear names: B.a_2.b, b.q_2.a, C.j_2.c and an interpolator from m0.a_2 built with a magic argument. Nobody reading onCreate or animateViewsIn can tell what these do without chasing them down. The screen should say plainly what it does. It draws edge-to-edge, reads the Movie extra in a type-safe way, and animates its views in with a fast-out-slow-in curve. Its behaviour should stay the same, so the code is easier to maintain and review.

Today onCreate starts with two calls whose purpose I can only infer. b.q_2.a(this) is probably edge-to-edge enabling, and the same call appears in SignUpActivity, LoginActivity, MainActivity and SplashActivity, which are all moving to EdgeToEdge.enable(this). B.a_2.b(this) exists only on the detail screen. My reading is that it makes the decor stop fitting system windows, which WindowCompat.setDecorFitsSystemWindows(getWindow(), false) expresses directly. On SDK 34 and above the Movie extra is fetched through C.j_2.c(getIntent(), "EXTRA_MOVIE", Movie.class), which matches IntentCompat.getParcelableExtra's signature. In animateViewsIn, new a_2(1) builds the interpolator, and the doc comment and usage point to a fast-out-slow-in curve. FastOutSlowInInterpolator names that.

I prefer the named androidx APIs over keeping thin wrappers or writing my own, because the library calls already carry the intent. The other activities are converging on the same EdgeToEdge call. I keep the order: the decor-fits call first, then EdgeToEdge.enable. Both run after super.onCreate and before any view lookup, so the insets setup is unchanged. The pre-34 branch stays as it is. It still reads the raw extra and treats anything that is not a Movie the same as a missing one, so only the 34+ path changes. IntentCompat returns null for a mismatched type, which fits that handling.

The imports for m0.a_2 and the q_2, a_2 and j_2 qualifiers go away, and the androidx.activity, core and interpolator imports come in. I still need to check that the androidx.interpolator dependency is on the classpath. A useful test launches the screen with a valid Movie, with a wrong-type extra and with no extra, on both sides of SDK 34. It should confirm that the content draws behind the system bars and that the 450 ms reveal animation still runs.